When content is drawn into the bitmap in ClickHandler2, areas it does not cover come out opaque black instead of transparent. The bitmap should still be wiped first, so leftovers from a reused, larger bitmap never show through, but the wipe should leave fully transparent pixels.

Right now, before translating by -left and -top and drawing, the code fills the whole drawSize with ColorValue.black through DrawingScope.drawRectDefault using the default blend mode. That hides stale pixels from a reused bitmap, but it paints black: anything the content leaves uncovered ends up opaque black. I don't want to switch to a transparent colour, since under the default source-over blending a transparent fill would leave the old pixels in place. Instead I'll keep the same fill and pass an explicit blend-mode argument of 0, which is probably the clear mode, so the rect erases to transparent whatever the colour. I'm keeping the default mask of 58 and adding the value before it. I still need to check that this drawRectDefault overload exists and that a mask of 58 does not tell it to ignore the new argument.

A test should draw content with see-through regions into a bitmap that was already filled, then check that uncovered pixels have alpha 0. It should also reuse a larger, previously drawn bitmap and confirm that none of its old pixels survive.